The selected quantity on a favourite sample commodity item can only be reached through explicit getNumber()/setNumber() calls, so Kotlin callers cannot use normal property access. It should be an ordinary `number` property, still reading as 1 when unset.

Right now `number` is a private, transient backing field, and two hand-written functions wrap it: getNumber() returns `number ?: 1L`, and setNumber() assigns the value as given. This works, but it forces Kotlin callers into Java-style method calls instead of `item.number`. I plan to make `number` a public var with a custom getter, `field ?: 1L`, and keep the default setter. On the JVM this still produces getNumber/setNumber, so Java callers probably keep working. Kotlin call sites that use getNumber() or setNumber() probably have to switch to property syntax, so I need to check and update those.

The behaviour stays the same. Assigning null stores null, and reading it returns 1. The type stays Long?, and the existing comment still applies, since callers cannot tell an unset value from an explicit 1. The @Transient annotation moves with the property onto the backing field, so serialization should be unaffected, but that is worth confirming. A test should check three things: a fresh item reads as 1, setting 5 reads as 5, and setting null afterwards reads as 1 again.